The player's error handling passes raw numeric resource IDs to toasts and dialogs. These cover the reconnecting toast, the error dialog's title and messages, and the retry and cancel buttons. It also passes a bare 0 as the toast duration. The numbers can't be read, and they break silently whenever resources are regenerated and the IDs shift. The same messages and buttons should resolve through named resource references, so the code can be read and survives resource changes.

In the error path of PlayerEventListener, every user-facing text is a magic integer: the toast shown when nextRetries reaches 1, the ActionDialog message, the three-way title choice between offline, live and non-live, the styled retry button, and the secondary cancel button. The toast duration is passed as a literal 0. Nothing in the logic is wrong as such. The problem is that these integers only mean something for one specific generated R table. If resources are added or reordered, these calls would probably start showing the wrong strings or throw at runtime, and nobody reading the file can tell which string each number is.

I want to refer to the generated R class through named constants. That means importing com.lorromex.samiptv.R and mapping each integer to its string name: player_reconnecting, player_error_title, player_error_offline, player_error_live, player_error_vod, player_retry and dialog_cancel. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so behaviour holds. I keep the title's order of precedence exactly: offline first, then getLive(). I keep the retry delay of retryCount * 1500L, and I keep the secondary button with a null action.

The same cleanup goes through the other callers, covering strings, layouts, drawables and view IDs. Those names still have to exist in the resource XML, and I need a look to confirm each one matches the string its old ID pointed at. A test should pin down which string each error case shows.